The groupon type list adapter binds each row through a method named `a`, which is unclear and probably no longer matches the binding hook that the base adapter calls. Rows then render without the type name, text color or check state. The adapter should bind rows through the base class's real hook again, so the list shows correctly.

Today `GrouponTypeAdapter` extends `QuickRcvAdapter` and marks a method `a(QuickRcvHolder, int, ActivityTypeItemListEntity)` with @Override. That method sets the "【name】desc" text on `tv_groupon_type_name` and colors it `color_f91c4c` when the entity is checked, otherwise `color_666666`. The name `a` says nothing. If the base class now names its abstract binding hook `convert`, this override no longer compiles. Even if it did compile, the name hides what it does. The fix is to rename the method to `convert` with the same signature and keep the body as it is. I won't add a bridge method, because that would leave two entry points.

Other subclasses of `QuickRcvAdapter` probably use the same short name and need the same rename. The base class declaration needs a look too, to confirm it really says `convert(QuickRcvHolder, int, T)`. A test should bind a checked entity and an unchecked entity, then check the text and the two colors.